The web view client that appends the OneSignal player id to the page URL talks to OneSignal through members whose names are unclear: single letters like `OneSignal.b`, `l`, `j`, `i` and `k`, state types like `M0_2`, `a0_2` and `O0_2`, a `String` cast on `deviceState.b`, and an error logged through `m_2.e`. Nobody can tell what these calls do or check them against OneSignal's documented API. The redirect to `baseUrl` with `player_id` and `android_id` should behave exactly as it does now, but the code should read in terms of OneSignal's descriptive API.

In `onPageFinished` the client takes a context from `OneSignal.b`. If that is null, it calls `OneSignal.p.getClass()`, logs through `m_2.e` that initWithContext has not been called, and leaves the device state null. Otherwise it builds an `OSDeviceState` from four state objects from `OneSignal.l`, `j`, `i` and `k`, and reads the player id by casting `deviceState.b` to `String`. The behaviour is sensible; only the vocabulary is opaque. The same cryptic calls also appear in `MainActivity` (`z`, `N`), `ApplicationClass` (`z`, `N`, `g0`, `f0`, `G`) and the test.

I want each call moved to its descriptive counterpart: `appContext`, `getSubscriptionState`, `getPermissionState`, `getEmailSubscriptionState`, `getSMSSubscriptionState`, typed `OSPermissionState`, `OSEmailSubscriptionState` and `OSSMSSubscriptionState` locals, `Logger.error`, and the typed `playerId` field in place of the cast. I could wrap the cryptic members in local helper methods instead, but that keeps the unclear names alive one layer down. Calling the named API directly makes the code match OneSignal's documentation. The `getClass()` call on `OneSignal.p` is probably just a null check before logging. Logging through `Logger` directly makes it unnecessary, so I drop it. `MainActivity` and `ApplicationClass` need the same renames for init, app id, the two log levels and the push prompt, and the imports change to match.

The control flow has to stay exactly as it is. The null-context branch still logs and skips the redirect, and the `playerId != null && !playerId.isEmpty()` guard and the URL format are untouched. In the tests, `startLoadsTheMainPageWithTheAppsClients` should assert that `OneSignal.appContext` is non-null. The `onPageFinished` test should fetch the player id via `getSubscriptionState(appContext).playerId` and still expect the `player_id`/`android_id` URL with `notice=true&update=true`.